The login tests drive the app in ways a real user never could. They call performClick on views whether or not those views are on screen. They set the protocol checkbox's isChecked directly. They launch RegisterSetPwdActivity through its static launch method. They compare toast text against a resource string instead of the wording the user reads. As a result the tests can pass when a control is hidden or cannot be reached. The tests should follow the user's real path and tap only visible views, so that a passing run shows the flow actually works on screen.

Right now LoginTest talks to the login screen through shortcuts. It clicks passwordLogin with performClick and then types into pwdEdt at once, without checking that password mode is actually drawn. It sets cb_protocol.isChecked = true, which skips the checkbox's own click handling. The set-password test starts RegisterSetPwdActivity.launch("13900000022") directly, so it never goes through the screens that lead there. The WeChat test reads R.string.not_wechat_client rather than the literal text. Each of these can hide a real bug: a field that never shows, a checkbox whose listener is broken, or a Settings entry that leads nowhere.

The fix is to act through visible views. The shared helpers now offer tap and shown, so I import them here and drop startToMain. I expect tap refuses or fails when a view isn't shown; that is the whole point, but I should confirm it in the helper. Every performClick and every isChecked assignment in this file becomes a tap. A tap on cb_protocol toggles the box rather than forcing it on. That is fine because each test starts from a fresh login screen, but it would break if the box ever came up already checked.

The password-mode tests need more than swapping the click. Before the switch, pwdEdt and forgetPwdBtn should not be shown, and editPhone should carry the hint "请输入手机号". After tapping passwordLogin I call later() so the next frame draws the password mode. Then I assert the "请输入密码" hint on a shown pwdEdt and the "忘记密码" label on forgetPwdBtn. This pins down the mode switch a user actually sees. The wrong-password test also needs the later() step, or it would type into a field that isn't visible yet.

For setting a password I follow the real path: openSettings, tap llAccountAndSafe, then on AccountAndSafeActivity tap llAmendPassword, then clear the code screen. The code-screen helper passCodeScreen currently lives privately in AccountSafeTest, and openSettings belongs in the shared test utilities. So those move, and AccountSafeTest and MineTest switch to the shared openMine, openSettings and tapMineService. On the set-password screen I check that the title "修改登录密码" and the rule text are visible. Coming from Settings, the app probably ends on PurchaseSuccessActivity rather than showing the "设置密码成功" toast. I should check that in RegisterSetPwdActivity, and then assert the "我知道了" button on that page instead. The final loginAsSeedUser with the new password stays as the proof that it took effect.

openLoginFromMine here does the token clear, the Mine tab, the one-key screen and LoginActivity itself. I replace its body with a shared openLoginFromMineTab so other tests can use the same route. I need to make sure that shared version keeps the SpUtil.clearTokenUserIdPwd step and the oneKey.isFinishing check. The WeChat toast is compared against the literal "您还未安装微信客户端", so a wrong resource string would actually be caught.

Beyond that, the tests should pin down a few things. Hidden views cannot be tapped. The checkbox really gets toggled through its own listener. Each screen's title and hint wording matches what the user sees. The Settings route to changing the password works end to end, through the code screen and the result page, to a login with the new password.